When a CSS, SCSS, SASS or LESS file is opened, the printed report gives the file type, the PSI tree and the problems found, but not the highlighting the editor would apply. I want the report to also show which highlighting key each highlighted token gets. That way a regression in syntax colouring for these stylesheet languages shows up in tests.

Today the printout from `open` lists the file type and language, the PSI elements such as SCSS_VARIABLE_DECLARATION, SCSS_MIXIN_DECLARATION and SCSS_INCLUDE, and the problems. For SASS it also lists the constants and attributes. Nothing in it tells whether a token like `$b` or `@mixin` would be coloured correctly. The fix is to run each language's syntax highlighter over the lexed text and print one line per highlighted token. Each line has the quoted token text followed by the external name of its text-attributes key. Checking the highlighter output directly, and not inferring colours from PSI element types, keeps this tied to what the user actually sees. That printing code lives in the shared support code, so every stylesheet test picks it up together.

In the SCSS test I want to pin down that `$b` maps to SASS_CONSTANT and `@mixin` to SASS_MIXIN. The SCSS language probably reuses the SASS keys, which is why the key names start with SASS. The trailing newline in each assertion keeps the match exact. Otherwise it could hit a longer key name that merely starts with the expected one. The CSS, SASS and LESS tests get similar checks, including key names with a dot such as CSS.IDENT.